This query-flow helper file no longer compiles against the SQLDelight coroutines extension and the current QuerySource declarations. The old flow-conversion function it imports is gone. Its type checks use generic forms the compiler rejects or cannot verify at runtime. The non-optional list and one-query helpers also pass the transform to ListTransformQuerySource under a parameter name that no longer exists. I need this file building again with no change in behaviour. Subscribers to flow(), flowList() and flowOptional(), and code that adds or removes listeners, must see exactly what they see today.

Today the private QuerySource<T>.asFlow helper branches on the kind of source. For a SQLDelightQuerySource it checks that the wrapped query really is a Query. It then turns that query into a flow with toFlow, drops the first emission when skipInitial is set, throttles with throttleLatest, and maps every emission back to the source itself. Result-list sources just emit once. The three wrapper kinds (mapping, list-transform, list-to-one) recurse into originalSource with an explicit asFlow<Any?> and re-emit the wrapper. addListener and removeListener follow the same branch structure, and the two toNonOptional helpers build a ListTransformQuerySource whose transform calls toNonNullList.

Several things break. The coroutines extension for app.cash.sqldelight exposes asFlow on Query, so the toFlow import no longer resolves. The bare check "is Query" names a generic class with no type argument, which Kotlin rejects. "is SQLDelightQuerySource<T>" asks for a check on an erased type argument. The explicit <Any?> on the recursive calls probably no longer fits the declared type of originalSource, so it conflicts with inference. The transform parameter on ListTransformQuerySource is now called transformer.

My fix is mostly mechanical. I switch to asFlow and use star projections: SQLDelightQuerySource<*> and Query<*>. For the wrappers I match MappingQuerySource<*, T>, ListTransformQuerySource<*, T> and ListToOneQuerySource<*, T>. The output side stays tied to T, and the erased inner type is left as a star. With the smart cast, the compiler can infer the recursive asFlow call, so I drop the <Any?> argument. I considered an unchecked cast of originalSource to QuerySource<Any?> to keep the explicit argument. I prefer projections because they need no suppression at these sites. That matters because the helper's result is mapped back to this@asFlow anyway, so the inner element type is never used. The two toNonOptional helpers pass the transform as transformer. Their existing UNCHECKED_CAST suppression stays.

The behaviour has to stay the same. A SQLDelightQuerySource whose query is not a Query still yields a flow that completes without emitting. The drop still comes before throttleLatest, so skipInitial removes only the emission made on subscription. The wrappers still re-emit themselves, not originalSource, so running the emitted value still applies their mapping. QueryProducerQuerySource and ResultListQuerySource branches are untouched, and addListener and removeListener stay branch-for-branch mirrors. A listener therefore still reaches the same underlying Query on removal.

Other code needs a look as well. Any other caller that builds ListTransformQuerySource with the old named argument has to move to transformer. Any other use of toFlow in the module probably needs the same switch. The generated query classes already subclass Query<T> and route their listeners through the driver by table name, and this file depends on that.

Tests should pin a few things down. A flow over a real query, for example selectByUid on ProjectDocumentsSettingsQueries, emits once on subscription and again after an upsert or deleteByUid, and emits nothing initially when skipInitial is true. A mapping or list-transform wrapper emits the wrapper, and executing it gives the transformed rows. toNonOptionalListQuery drops empty optionals. A listener added through a wrapper fires on a write and stops firing after removeListener on that same wrapper.